In the Favorites screen, the long-click options handler has needless clutter. A redundant cast wraps the AlertDialog builder chain, and a throwaway Context local is used only to build a DataHelper. We want it tidied so it reads plainly, with the share/options dialog behaving exactly as it does now.

Right now onItemLongClick builds its options dialog as `((AlertDialog.Builder) (new AlertDialog.Builder(this))...)` and ends the chain with `})).show()`. The cast does nothing, since the constructor already returns a Builder. Inside the OnClickListener's onClick, a `Context con = Favorites.this` local is declared. The only use I can see is passing it to `new DataHelper(con)` in the SHARE_FAV case, though other cases in that switch still need a look to be sure. I'll drop the cast and its extra parentheses and pass `Favorites.this` straight to DataHelper. I won't hoist a field or rename anything. Behaviour stays the same: same title, same items, same listener, and `show()` is still called on the builder.

The same cleanup pattern appears elsewhere, for example the context local in the fragment's dialog. Those are independent, so nothing else has to change for this file to compile. There is no logic to test here. A quick manual long-press and share on a favorite should confirm the dialog still appears and sharing still works.